When the ZATCA view is attached to a window again, for example after scrolling back or recreation, it immediately acts on the last PDF result the view model still holds. It navigates to the conditions screen or handles a stale failure without any new click. Only fresh results should be acted on.

The view registers `zatcaOberver` with `observeForever` on `zatcaViewModel.zatcaFileResult` when it attaches, and removes it on detach. LiveData delivers its current value to a newly added observer at once. So if an earlier click produced a Success or Failure, reattaching replays it: `navigateToConditions` runs again, or the failure path dismisses a dialog that was never shown. I'd rather not clear the LiveData value or wrap results in a consume-once event, because that spreads into the view model and into whatever else reads it. That delivery happens synchronously inside `observeForever`, so I can set a flag just before registering, have the observer return early while the flag is set, and reset it just after. This touches only this class.

One edge case: when nothing has been stored yet, no value is delivered during registration, and the flag is simply reset. Later emissions from a click arrive with the flag off, so they are handled normally. A test should attach a view whose view model already holds a Success and check that no navigation happens. It should then post a new result and check that the result is handled.